In the categories list, a category tile that shows a saved image ("Saved" or "Recently Viewed") can sometimes flash or end up showing another category's remote image after scrolling. Tapping a tile that is being removed or re-laid out can also crash the app. Both should be fixed so the list shows the right images and tolerates stray clicks.

In onBindViewHolder, tiles whose title isn't "Saved" or "Recently Viewed" load their image through Glide into img_category. The other tiles go through setSavedImageItem. But the ViewHolders are recycled. A holder that last had a Glide request for a remote image may still have that request in flight, or finish it later, and overwrite the saved image. Clearing Glide's target on holder.img_category before setSavedImageItem cancels that pending load. I prefer this to loading the saved image through Glide, because it leaves setSavedImageItem as it is.

The click listener reads holder.getAdapterPosition() at click time, which is the right idea. But during removal or a pending layout that call returns RecyclerView.NO_POSITION (-1). Then categoriesList.get throws. Returning early in that case is the simplest guard.

A test should check two things. First, a recycled holder bound to "Saved" doesn't keep a remote image. Second, a click with no valid adapter position is ignored.